On a record with many operations, the round operation menu on the record page becomes unusable: with thirteen operations the items crowd onto one half circle above the centre button, overlap each other and the button, and a finger aimed at one item can hit a neighbour. Every operation should show in full with nothing else of the menu lying over it, and stay inside the screen's width, so a touch where an item shows reaches that item alone. The tests should press the menu the way a finger does, so a covered item can no longer pass unnoticed.

Today FloatingActionMenu.placeItems puts every item on a single half circle of the fixed radius. Angles are spread evenly from 180 to 360 degrees, and a single item sits straight up. The arc length never changes with the count, so each extra item shrinks the gap between neighbours. At thirteen items the gap is far smaller than an item, and the ends of the arc also sit level with the centre button, so items cover each other and probably the button too. A bigger radius would make room, but the half circle would then run past the sides of the container, so that is no fix on its own.

My plan is to keep the first ring at radius and fill it only as far as it holds. Further items go onto rings one item diagonal further out each. I space items by the diagonal, Math.hypot(itemWidth, itemHeight). That is the smallest distance that keeps two rectangles apart however their centres are placed around the ring. On a ring of radius r, a step of 2·asin(diagonal / 2r) gives a chord of exactly one diagonal. So the number that fits on the usable arc is that arc divided by the step, plus one, capped by the items still left. For the width, I take room as the smaller of centerX and the container width minus centerX, less half an item. On each ring I cut acos(room / r) off both ends of the half circle, so the items I keep stay inside the width. The items of a ring spread from π + cut to 2π − cut, and a ring holding a single item puts it straight up, as a lone item does now.

The edge cases are mostly guarded by clamping. room / r and diagonal / 2r each go through Math.min(1, …), so a ring narrower than the room loses nothing, and a tiny ring does not make asin return NaN. A count of one still lands on top. The fit count is at least one, so the loop always moves forward. A negative room would still feed acos a value below −1, so I should check that a container narrower than an item cannot reach this code. The outer rings stretch further up over the page. The anchor remains the container's bottom, which stays put, so I expect the existing layout handling to cope, but I want to see it on the screen capture. The class comment should now say half circles, and placeItems should explain the rings.

The tests in ModelJobsTest open operations through the local tapOpera helper. My guess is that it finds the item by name and fires it without asking whether it is covered. That is how the overlap could go unnoticed. I am switching every call to AppDriver.touchMenuItem with the activity, the menu's id and the operation name. It should touch the item at the spot where it shows, so a covering neighbour would take the touch and the test would fail. I also need AppDriver.menuItem, which returns the item view after checking it is whole on the screen.

A new test, touchEachOfThirteenOperations, opens 成都项目验收 and asserts that the menu holds 13 operations. For each operation it takes the item's global visible rect and checks it against every other shown child of the same parent, which includes the centre button. None may intersect. It then saves a screen capture, model_menu_13, and touches 日志 to confirm that the log opens and shows 提交.

While I am in the log test, I will also assert that the rule mark's ImageView has a drawable before touching it. A mark with no picture could still take a programmatic touch, but a user would have nothing to press.